Several screens, including the lesson list, refer to their list adapter, row holder, request parameters and a few helper calls through names that say nothing about what they do. There are single-letter classes and methods like `d`, `a`, `b` and `s`, a preferences call named `putInt2`, and an API call named `cancelFourStrings` that actually loads lessons. Reading or changing these screens means guessing which overload does what. I want the code to use clear, descriptive names throughout, so it can be maintained safely. Every screen must behave exactly as it does today.

Right now `LessonListActivity` keeps its adapter as a `d<LessonListEntity.Lesson>` and overrides a method called `a(holder, item)`. Inside it, `holder.a(id, text)` sets a label, `holder.a(id)` returns a view and `holder.b()` gives the row position. On the adapter, `a(list)` appends rows and `a()` empties it. Request parameters are built with a class `s` whose `a(key, value)` stores an entry. The lesson fetch goes through `ApiClient.cancelFourStrings`, and the clicked row is saved with `preferences.putInt2`. None of these names matches what the call does, and some, like `cancelFourStrings`, point the reader the wrong way.

The fix I want is to use the real public names of the libraries these types come from. The adapter becomes `QuickAdapter`, the row helper `BaseAdapterHelper` and the parameters `RequestParams`. The row callback becomes `convert`, and the helper calls become `setText`, `getView` and `getPosition`. The adapter calls become `addAll` and `clear`, and parameters use `put`. I could instead wrap the cryptic types in thin classes of my own with better names, but that leaves two vocabularies in the project and hides a well-known API behind a private one. Using the libraries' own names means anyone who knows them can read the code at once.

The risky part is that `a` is overloaded. I have to map every call by its arguments and how it is used. A two-argument `holder.a` that sets a string becomes `setText`. A one-argument `holder.a` whose result is cast to `ImageView` becomes `getView`. `lessonAdapter.a(list)` becomes `addAll`, and the no-argument `a()` becomes `clear`. Getting one of these wrong would still compile in some cases, so I am going through each call deliberately.

Behaviour has to stay exactly the same. The fixed "Lesson 1" to "Lesson 4" labels still apply only to rows that have a picture, only when `userLevel != -1`, and only for positions 0 to 3. Otherwise the name set earlier stays. Scroll position is still restored only when `response.data` is non-empty. The empty case still clears the adapter and calls `notifyDataSetChanged`. The cache lookup still keys on `sid` plus either `levelId` and `unitId` when appraisal is "-1", or `appraisal` otherwise, because those keys decide which cached entry is read. The shared `LessonListPosition` key stays as it is. Renaming `putInt2` to `putInt` needs a look at the preferences helper. I need to confirm there is a `putInt` with the same storage behaviour, not a different existing method that happens to share the name.

The same migration runs through other files. `BuyPackageFragment`, `CommentListActivity` and `BoundTeachersFragment` switch to `QuickAdapter` and `convert` in the same way. The misnamed `ApiClient` methods get names that match what they load, such as `loadLessonList`, `loadCoursePriceList` and `loadTeacherComments`. `EventBus.getDefault().a(this)` becomes `register(this)`. Every caller of the renamed `ApiClient` methods has to be updated together. The build setup also has to resolve the library packages under their real names; I still need to check that.

The first check is a clean compile, since any missed rename fails there. Beyond that, a test should pin down what the rename must not change. It should check the lesson-name override for rows with a picture at positions 0 to 3 when `userLevel` is not -1, and the fallback to `item.name` otherwise. It should check that empty data clears the list without restoring scroll. And it should check that the cache parameters carry the right keys in both appraisal modes.